The favourites add/remove coroutines push one-off UI actions, such as error snackbars with retry and removal confirmations, through several differently named helpers: `send`, `emitTo` and `emitSafely`. Every favourites path should emit these events through one consistent mechanism, so behaviour and maintenance don't drift between content types.

Right now AddSportCoroutine reports a failed save by calling `viewModel._actions.send(ShowErrorSnackbar(retryAction))`. Its siblings do the same thing in different ways. Some use `send` on `_actions`, the team and sport remove paths call `emitTo` on `actions`, and the view model imports `emitSafely` together with `createActionFlow`. These probably carry slightly different delivery semantics, and having three names for one job invites mismatches. Since the view model is moving to a single event-flow helper with a single emit extension, `emitEvent`, I'll point this file at it. I'm keeping the receiver as `_actions` and leaving the `Result.Success` and `Result.Failure` branching and the refresh reset unchanged.

The view model also changes how it exposes analytics and the referrer, and that needs its own check. It's also worth checking whether anything still imports `send` or `emitTo` before removing them. A test should show that a failing `SetFavouriteSports` emits exactly one `ShowErrorSnackbar` carrying the retry action, that success appends the sport without duplicates, and that refreshing ends false in both cases.